The result pages in the wizard leak fonts. Each time a results page builds its controls, every bold header and field label gets its own new Font, and nothing ever disposes of them. Opening the wizard again and again keeps adding OS font handles that are never released. Long Eclipse sessions can then run low on graphics resources. The pages should look exactly as they do now: a 10-point bold header and 8-point bold field labels in the page font. The fonts should be created sparingly and released when the page goes away.

In WebComponentResultsPage.createControl, the code builds a scrolled composite with a two-column grid. It then sets a font on each label by calling new Font(null, PAGE_FONT, size, SWT.BOLD) inline. The header label gets a 10-point bold font. The title label and the five field-name labels (name, container, base bean, style, features) each get their own 8-point bold instance. That makes seven Font objects per page build, and no reference to any of them is kept. SWT fonts are native resources that the garbage collector does not free, and a Label does not take ownership of a font passed to setFont. So every one of them leaks.

The fix follows SWT's rule that whoever creates a resource disposes of it. I want one headerFont and one boldFont per page instance, created once at the top of createControl right after the composite exists. I then pass those two fonts to every label. For the cleanup, I attach a DisposeListener to the composite that disposes both fonts. The composite is the parent of every label that uses them, and its dispose event is sent before its children are released.

I also considered some alternatives. One is to override dispose() on the wizard page. That works, but it ties the font lifetime to the page object rather than to the widgets that use it. It also depends on how NewWizardTemplatePage chains dispose, which I would have to check. Another is JFaceResources' FontRegistry or a static shared font. That avoids per-page creation but brings in global state, plus questions about registry keys and about PAGE_FONT, for little gain. Holding the fonts as final locals captured by an anonymous listener keeps the change local and easy to copy across pages. I keep new Font(null, ...) with the null device, as the code does today, to avoid any change in behaviour.

The same pattern is repeated in the sibling result pages: TemplateShortcuts, Toolbar, ToolbarElement, CreateAddon, NewXMLTask, and probably others. Each needs the DisposeEvent and DisposeListener imports and the same two shared fonts. In ToolbarElementResultsPage, one label uses a hardcoded "Arial" 10 bold. Using headerFont there is close, but it only looks the same if PAGE_FONT is Arial, which I should confirm. Labels whose font is changed later by other code would need a look, but none here reset their font.

A test should open and close a results page and check that headerFont and boldFont report isDisposed() after the shell is disposed. It should also confirm that labels sharing a font return the same Font instance from getFont(). Running a Sleak-style handle count over repeated wizard opens would show the number of fonts no longer growing.